Many Robolectric UI tests open the settings screen with the same three steps: tap the "Me" tab, wait for the Settings button to appear, then tap it. Each test repeats this block. A change to that navigation then has to be made in every test, and the copies can drift apart. The tests should share one way of reaching settings.

In this CSV test, openCsv starts the app and then spells out the whole path itself. It clicks the "Me" node by text in the unmerged tree, waits up to 5 seconds until a node with content description "Settings" exists, and clicks the first one. The same block appears in the backup, widget, currency/tags and settings-hub tests, and ShellJobsTest has its own private openSettings. The AppRun test rule already holds the compose rule and start(), so it is the natural owner of a shared openSettings(). I prefer that to a new base class or a per-test copy.

Here I call run.openSettings() and keep the rest of the flow as it is: wait for "Import CSV", scroll, click. That makes onNodeWithText and onAllNodesWithContentDescription unused imports in this file. The behaviour has to stay exactly as before, so every existing test that opens settings should still pass unchanged.